CytavexMasterpassInputLayout passes raw integer resource IDs to inflate, to the colour lookups, and to the icon setters. These numbers say nothing about which layout, colour or drawable they mean. They also silently point at the wrong resource, or crash, as soon as the resource table is regenerated with different IDs. I want every such reference in this view to go through the generated R class by name. The behaviour should stay exactly the same, and the code should be readable and stay correct across builds. The sibling picker and installment views need the same treatment.

Right now CytavexMasterpassInputLayout hard-codes numeric resource IDs everywhere it touches resources. It inflates 2131558927 in edit mode and 2131558928 otherwise. Its title colour comes from 2131099755, 2131099760 or 2131099784 depending on whether the view is enabled, disabled or in error, and its status icon uses 2131231351 for error and 2131231350 for success. Those constants only match the current build's resource table. Any added or removed resource can shift the numbering, and then this view paints the wrong colour or inflates a different layout with no compile error at all.

The fix is to map each literal to its named R entry. The two layouts become R.layout.cytavex_masterpass_input_layout and R.layout.cytavex_masterpass_input_layout_2. The colours become R.color.color_title_color for normal, R.color.color_item_price for disabled, and R.color.color_title_color_2 for error. The icons become R.drawable.ic_icon_3 for error and R.drawable.ic_icon_2 for success. The view IDs already use R.id, so R resolves in this file already. I could define local static final int constants with meaningful names, but that only moves the fragility somewhere else. Using R directly makes the compiler check each reference and lets the resource table renumber freely.

The tricky part is getting each mapping right, because the same literal appears several times. The error colour and error icon are set both in the explicit show-error path and in the status-update path when the status is an error. The normal title colour is used in the enabled branch of setEnabled and again when the status is cleared. Each occurrence has to get the same name as its twin, or one path will drift from the other. The two inflate calls also need care: the edit-mode branch and the runtime branch deliberately use different layouts, and swapping them would break either the preview or the live view. Most of these names are generic and unclear, such as ic_icon_2 and color_item_price, so I'm relying on the literal values, not on what the names suggest.

The same cleanup belongs in CytavexPickerLayout, which shares 2131099755, 2131099760, 2131231351 and 2131231350. It also uses its own error colour 2131099782, the bg_seat drawable, and the drop-down icons. RentCarInstallmentLayout and WindowInsetsListener need the same change, plus an import of com.cytavex.androidside.R where it isn't already available. Other files probably contain more literals, and I'll search the rest of the project for them.

There is nothing new to test in the logic, so tests should pin down the visual states. In enabled, disabled, error and success states, the title colour should equal the named colour resolved through the context. The icon should carry the expected drawable in error and success states and be gone otherwise. The layout should also inflate with its titleView, errorView and inputEditText present.